The routing-style action applies a chosen routing style to every connector in the document and reports whether all of them already use it. It still looks up connectors by an older connector type, while the rest of the editing layer now works with a single shared connection model type. It should find and update the same connection objects everything else uses, so setting and checking the routing style stays consistent with the other property edits.

Right now the action asks the document for elements of `Connector` from the diagram element package. It builds one `PropertyBinding` per connector, using `Connector::getRoutingStyle` and `Connector::setRoutingStyle`, and gathers them all in one `ChangeSet`. The selected-state binding streams the same type and checks `allMatch` against `routingStyle`. Other places are moving from their own connector types (the editor, core, canvas and `ModelConnector` variants) to `Connection` in the model package. `PropertyBinding`, the style factory, the dialogs and the point-edit class now all take `Connection`. Once that happens, this action queries for a type the rest of the model no longer centres on, so it can miss the real connections.

The fix is to retarget the import and both lookups to `Connection`, with the getter and setter references pointing at `Connection` too. I could keep the old type and convert between the two, but that would bring back the split this effort is removing. I probably need to confirm that `Connection` exposes `getRoutingStyle` and `setRoutingStyle` with the same value type, since the generic binding infers its types from them.

The behaviour should stay as it is. One binding per connection goes into a single `ChangeSet`. The selected state is still true when there are no connections, because `allMatch` on an empty stream is true, and it still recomputes only when `options.flagW` changes. A test should cover three cases: a document with connections in mixed styles gets all of them set, the selected state turns true once every connection matches, and an empty document reports true.